The impression event's helper lambda still uses the old names for the URL list wrapper, the tracking entry type, the ad request's media accessor, the tag response getter and the placement context type. The rest of the module has moved to the unified names, so this class no longer fits. I want it brought in line so the module builds again. The behaviour must stay exactly the same: the same tracking URL strings in the same order, and the same skippable or non-skippable VAST properties with the same pre-, mid-, post-roll or standalone position.

This lambda has two cases. In case 0 it takes a list, wraps it with UrlGroup.of, and copies each TrackingUrl's getUrl into an ArrayList sized to match. The other case builds VAST properties. If adRequest.timing.getDuration() is -1, or the tag's ad type is neither interstitial nor standalone, the media is non-skippable. Otherwise the duration is used and the media is skippable. Either way it reads autoplay and a PlacementContext from the tag response's tracking config. It then switches on the ordinal: 2, 3 and 4 become pre-, mid- and postroll, and anything else, including null, becomes standalone.

Other files now use FluentList with an items field, TrackingEntry for URL entries, adRequest.media in place of the old timing and creative fields, getResponse in place of getTagResponse, and AdBreakPosition for the break position. AdSessionFactory and NativeTrackingEvent already read the request and its entries this way. This class is one of the last places still on the old names, so I'm moving it over too. I'm keeping the loop structure and the order of the URLs as they are.

Placement context is the one place that is more than a rename. The tracking config's getPlacementContext value is not handed to the switch directly any more. It goes through BreakPositionParameter.named to get an AdBreakPosition, and that value can be null. The code already treats null as standalone, and I keep that check. The switch still uses ordinals, so it only works if AdBreakPosition lists its constants in the same order the old type did, with pre-, mid- and postroll at 2, 3 and 4. I still need to check that ordering, and what named returns for a context it doesn't recognise. I'm updating the comment so it warns that reordering AdBreakPosition breaks this mapping. Switching on constants would be more robust, but it's a separate change and I'm not making it here.

The ad type check still uses ArrayUtils.contains with AdTypeInterstitial and AdTypeStandalone. I'm adding an explicit import of AdType from the proto Models class so it resolves. The -1 sentinel comparison, the widening of the duration to float in the skippable branch and the autoplay read all stay as they are, just reached through media and getResponse.

Tests should cover four things. Case 0 must return the entries' URL strings in input order. A duration of -1 must give non-skippable properties whatever the ad type. A known duration on an ad that isn't interstitial or standalone must also be non-skippable. And for both branches, each placement context must map to pre-, mid- or postroll through named, while an unrecognised or null value must give standalone.